The ranking screen still depends on the old general-purpose view helper for two jobs: loading the header background image for each period tab, and dropping fast repeated taps on the check box. That helper is being retired and its jobs split into dedicated homes. The screen also calls its lifecycle and description view model through unclear names that no longer match those APIs. As a result the screen no longer builds. It should build again and behave exactly as before: same background per tab, same tap throttling, and the same observer registration and removal.

Today RankListBaseActivity imports utils.ViewUtils for two things. onPageSelected calls ViewUtils.loadImage to put topBgDrawable into svTopListBg, and the check_box click handler uses ViewUtils.isFastClick to return early on rapid repeat taps. Both helpers now live elsewhere. The image call moves to the image loader's resource loader, ImageLoader.loadImageRes, which fits because topBgDrawable is a drawable resource. The fast-click check moves to DialogHolder.isFastClick, which other dialog code already imports. The activity only needs to point at those. Its logic does not change: the early return stays, and so do the index guard and the forEachIndexed pass over fragments.

The lifecycle calls lifecycle.a(descViewModel) and lifecycle.b(descViewModel) have unclear names. They should be the standard addObserver and removeObserver, and they stay symmetric: one in setup, one in onDestroy before the page-change listener is removed. In g(), the description list is read through getDescListLiveData(). That becomes the descListLiveData property, because the view model probably exposes it as a Kotlin property now. The observer body stays empty for now.

Both adapters now take a nullable data argument. RankAdapter was built with a fresh empty java.util.ArrayList, and TopRankAdapter with no argument. Passing null to both assumes their base adapter treats a null list as empty, not as something to dereference. I still need to check that in RankAdapter and TopRankAdapter. If either one reads its data before setList or setNewInstance runs, null could crash where the empty list did not. I'm not adding a wrapper or keeping a shim in the old helper. Each caller should move to the dedicated home once, rather than keep a second path alive.

A test should check these behaviours. Starting the activity with each pageType loads the matching background into svTopListBg. Two check_box taps in quick succession act only once. descViewModel is registered as an observer after setup and unregistered after onDestroy. Both rank lists render empty without crashing before any data arrives.